The access-token authenticator writes the full refreshed ID token into the log on every refresh. It also loops when the refreshed token is the same one the server just rejected. Failures are swallowed silently: a failed user-attributes lookup aborts the whole refresh, and any exception during refresh disappears with no trace. The authenticator should stop leaking tokens into logs and should give up rather than retry with an already-rejected token. Attribute-fetch failures should be reported instead of sinking an otherwise good refresh, and any refresh error should surface somewhere visible.

Today `AccessTokenAuthenticator` awaits the ID token from `AWSMobileClient` and logs it verbatim under `REFRESH_T_AFTER1` and again under `REFRESH_T_AFTER2`. It stores the token on `XciteApp`, then reads `userAttributes` twice to fill `COGNITO_SUB_ID` and `COGNITO_SUB_ID_ONLY_ID`. If reading the attributes throws, the outer catch takes the exception, and the empty catch body falls through to the null-returning path. So a perfectly good token is thrown away with no record of why. There is also nothing stopping a retry with the same token the server just refused. OkHttp would then keep calling back into the authenticator until its own retry limit.

I'll replace the log messages with fixed text so no token content is written. The attribute reads go in their own try that reports through `onError` but lets the token path continue. I compare the request's `Authorization` header against both the raw token and the `Bearer `-prefixed form. I'm probably not sure which form `newRequestWithAccessToken` uses, so matching either avoids guessing. On a match I return null. The outer catch also reports through `onError`.

I'm assuming `onError` already exists on this class or is reachable from it; that still needs a check. Tests should cover three things. A response whose header carries the same token should produce null. An attribute failure should still produce a new request. No token string should reach the log.